ScrapeStatsRow validates its constructor arguments and compares its fields in equals through a helper class, vj.l_2, whose purpose is unclear from its one-letter method names. Readers cannot tell what those calls guarantee. The same pattern is spread across related media classes. I want these null checks and equality comparisons written with the standard Kotlin runtime checks, consistently everywhere, so the behaviour is obvious and the code no longer leans on that opaque helper.

Today the constructor calls vj.l_2.f with the parameter name first and the value second, for localPath, mediaType and scrapeStatus. remoteUrl goes unchecked because it is nullable. equals compares rowid and fileSize as numbers and the four string fields through vj.l_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trap is argument order: the Kotlin helper takes the value first and the name second, so every call has to be swapped, not just renamed. areEqual tolerates null, which matters for remoteUrl, where two rows with null URLs must still compare equal. I'm choosing Intrinsics over java.util.Objects because the surrounding Kotlin-interop code already uses kotlin.jvm.internal classes such as Ref. It also probably keeps the exception type and message style that Kotlin callers expect.

The same substitution has to happen elsewhere. That includes the other ScrapeStatsRow in app.db.query, the classification logic in EmbyAuthCoroutine and ScopeCountCoroutine, and MediaFileFilter. MediaFileFilter also uses an expression-value check, which maps to checkNotNullExpressionValue. Each file needs the Intrinsics import. Tests should pin down three things. First, null localPath, mediaType or scrapeStatus throws, with the parameter name in the message. Second, a null remoteUrl is accepted. Third, equals holds for rows with identical fields, including two null remoteUrls, and fails when any single field differs.